In the related-products list, the shipping-type label shows up wrong after scrolling. A product whose delivery type is not one of the handled values keeps the label from whatever product last used that recycled row. Such products should show an empty label instead, in every layout the adapter renders. Otherwise users see shipping information that does not belong to the product.

RelationProductAdapter reuses row views through a holder. It sets tvPostType, and tvPostType2 for the second product in a paired row, with a switch on getDeliveryType(). Only the listed cases call setText: 1 gives "保税区邮", 5 gives "国内发货", and there are others in between. There is no default branch. A recycled view keeps its old text whenever the delivery type is not one of the cases, and the existing comment says as much. The same switch is repeated in three places: the first product of a pair, the second product of a pair, and the single-product branch that reads productArray[0].

I'm adding a default branch that sets empty text in all three switches. I considered clearing the text once before each switch. The default branch keeps each switch complete on its own and matches the style around it. I'm hiding nothing with View.GONE, so the layout stays as it is today. I'll update the comment so it describes the new behaviour. A test should bind a row with delivery type 5, then rebind the same convertView with an unhandled type, and check that the label is empty in the paired and single layouts, including the second slot.